The landing screen no longer builds against the current shared controls and the landing view model. The confirmation dialog, the action button and several view-model callbacks now take different parameter or method names. The search-text callback type also no longer matches what the view model exposes. The screen should compile again and behave exactly as it did before. The empty state, the account list, the dialog and the snackbar should all work as they did, with no visual or behavioural change. This matters because the app cannot build until the screen lines up with the components it uses.

Right now the public LandingScreen passes the dialog to ConfirmationDialog through a dialogDescriptor argument. It binds the view model through method references such as onAddAccountClick, onSearchClick, onEnterWithQrClick, onSettingsClick and onSnackBarShown. The private empty-state LandingScreen builds its two ActionButtons with iconRes and iconTint. These names no longer match the components and view model the screen depends on. The other screens that change alongside point the same way: SettingsScreen and AccountDetailsSheet now call ConfirmationDialog with descriptor and completion. So the failure is a build break from renamed APIs, not a logic bug in this screen.

I want the smallest fix that keeps behaviour intact, which means renaming at the call sites only. ConfirmationDialog gets descriptor = descriptor. The smart-cast local stays, along with its comment, and this call still passes no completion argument. The view-model references become onAddAccount, onSearch, onLoginWithQr, onSettings and onSnackbarShown; onAddAccount, onSettings and onSnackbarShown change in both the Empty branch and the list branch, and onSearch and onLoginWithQr change only in the list branch. onAccountSelection, onSearchTextChanged and onScreenShown keep their names. The file-picker lambda for restoring from backup is untouched. One option is to add compatibility wrappers on the view model under the old names. I reject it because it keeps two names for every action, and the other screens are clearly moving to the new names rather than keeping both.

ActionButton now takes icon instead of iconRes and contentColor instead of iconTint. The colour values stay the same: buttonIconTintColorDark for the filled add-account button and buttonIconTintColorLight for the restore button. The background and border arguments stay the same too. One subtle point is that contentColor may now tint the text as well as the icon, since the name suggests it. That would change how the restore button's label looks. I still need to check ActionButton to confirm the colour reaches the same parts it did before.

The onSearchTextChanged parameter of the private list LandingScreen widens from (String) -> Unit to (String?) -> Unit. The view model's onSearchTextChanged probably accepts a nullable string now, so the method reference only fits if the parameter type matches. Widening is harmless for callers inside that composable that pass a non-null String. I should check whether anything there wants to send null, for example to clear the search. If so, that is a separate behaviour question rather than part of this fix. searchText is already String?, so the two now line up.

I also need an import for SnackbarData from the controls package. The snackbar state or a parameter type in this file probably refers to it, and it likely moved or became a separate type. I'll confirm where it is used in the file, and confirm that snackbarData still flows into both branches unchanged. SettingsScreen now calls collectAsState(null) on its snackbar signal, so I should check that the landing screen collects its snackbar state in a way that still compiles.

Testing mainly needs the module to compile. Beyond that, a UI test should pin that tapping the add-account button calls onAddAccount in both the empty and list states. It should also check that search calls onSearch, that the QR entry calls onLoginWithQr, and that the settings button calls onSettings. It should check that a shown snackbar reports through onSnackbarShown and that the confirmation dialog still appears when a descriptor is present. A screenshot of the empty state would catch any change from the contentColor rename.